When the friend list comes back from the server, a single friend with a missing optional field cuts the list short. Any friend that lacks a key such as nickname, alias name, mail, mobile, province or city ends the parse, and only the friends before it are kept. The same happens when a friend's face object lacks any of its descriptive keys. We want every friend kept as long as it has an id and a username. Other missing values should come through as empty strings, so users see their whole friend list.

Right now the parsing loop in FriendGetResponse calls getString on every key of each friend object. getString throws when a key is absent. The exception is caught outside the loop, so one incomplete friend ends the whole parse, and the list keeps only the friends added before it. The face block has the same problem. It reads date, deviceid, name and size and then throws the values away, so a missing key there ends the parse over values nobody uses. uploadStatus, url and viewurl are also strict, even though the code already treats an empty viewurl as a meaningful case (type "4" instead of "3").

The obvious fix would be the library's optString. But depending on the JSON implementation, optString can behave differently from getString when the value is present but not a string, or when it is null. I want a small private helper that only changes the missing-key case: if the object has the key, return getString exactly as now, otherwise return "". That keeps present values byte-for-byte the same and only relaxes absent ones. id and username stay on getString because a friend without them is not usable. The face id stays strict too, since it becomes the face bean's id. Whether face id should also be optional is a separate question I'm not deciding here. The comments that describe the old all-or-nothing behaviour need updating to match.

Edge cases: a friend missing viewurl now gets "" and so takes the non-preview branch, type "4". That matches what an empty value already does. Keys that are present with an explicit null value still go through getString, so nothing changes for them. Tests should cover a list where a middle friend lacks nickname, mail or city and check that all friends are returned with "" in those fields. They should also cover a friend missing id or username, which still truncates the list, and a face object missing date or viewurl, which still parses with the expected face type.